The splash screen test in StartTest spells out java.util.concurrent.TimeUnit by its full name inline when advancing the main looper. That is noisy and not how the rest of the file refers to types. It should use a normal import so the test reads cleanly.

In StartTest, the splash test builds a Splash activity through Robolectric and checks that nothing has started yet. It then calls ShadowLooper.idleMainLooper with Splash.DELAY_MILLIS and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. After that it asserts that MainActivity is the next started activity and that the splash is finishing. The long qualified name is the only type in the file written that way. Everything else, such as Intent, Robolectric and ShadowLooper, comes in through imports. This is a readability fix, not a behaviour fix.

I'll add an import for java.util.concurrent.TimeUnit next to the android.content.Intent import and shorten the call to TimeUnit.MILLISECONDS. I can't see any other TimeUnit class in the file's imports, so there should be no name clash, though the compile will confirm that. The test's meaning stays the same: it still advances the looper by exactly DELAY_MILLIS and checks the same assertions. No other file needs to change.